The goods detail screen in the mall currently shows a stock line ("库存：…") that adds up the stock counts of every SKU. We want the screen to show only the goods name, the price and the description. The stock bottom bar should no longer appear, so buyers see just those three facts about the item.

Today onSuccess in MallGoodsDetailAct parses the goods JSON and reads "skulist". It loops over every SKU and sums "stockcount" into a local stock total. It then sets the name, the price and the info text. The price is "¥" followed by the first SKU's "realprice". Finally it writes "库存：" plus the total into tv_goods_stock. The wanted screen drops stock altogether, so the summing loop and the tv_goods_stock assignment go. The class comment should stop mentioning stock in the bottom bar.

I still need skus, because the price comes from the first SKU. That also means an empty skulist would still fail on the price lookup, exactly as it does now. The layout probably still declares tv_goods_stock, and it needs a look: either remove it or make sure it no longer shows stale or default text. A test should load a goods item with several SKUs and check three things. The name, the "¥"-prefixed first-SKU price and the description should appear, and no stock text should be set.